Calls to the cloud-drive API are built in inconsistent ways. Each call site reaches CloudDriveHelper through its own differently named helpers for the host config, the common URL parameters, the auth/signature headers and the response body. The helpers overlap and are easy to mix up. Every API call should go through one agreed set of helpers, so that the callers stay uniform and future changes to signing or headers land in a single place.

In this file the file-info list request gets its host from getHostConfig().apiHost. It adds the common query parameters with appendCommonParams, then appends fids, filter_secret_check_fail and fetch_pdir_name. It sets the content type, signs with signRequest using the current time in milliseconds, and reads the body with readResponse. Other call sites do the same three steps under different names: buildUrl, buildRequestUrl and addCommonParams for the URL; setRequestHeaders, addSignHeader, setTimestampHeader and addRequestHeaders for the headers; handleResponse and readBody for the body. That naming drift is the real problem. I want one vocabulary: getEnv() for the host, signUrl for the URL step, addAuthHeaders for the headers and readResponseBody for the body.

I keep the order the same: the extra params still go on after the URL is signed, and the timestamp string stays millisecond-based. I don't add a request-building wrapper, because the call sites differ in GET versus POST, timeouts and enqueue-versus-execute. The old names have to go from every caller, including Kotlin files and ones I haven't opened yet, so I'll search for each of them. I still need to check that the unified helpers behave like every old one they replace. A test should pin down the final URL's parameters and the headers that get added.